The dialog and click listener classes on the bill review and bill-pay status screens name their parameters generically, e.g. paramReviewBillFragment, paramDialogInterface and localIntent. That makes the callbacks harder to read and review than they need to be. Rename these parameters and locals to plain, meaningful names such as host and dialog, with no change in behaviour.

ReviewConfirmDialogListener stores a ReviewBillFragment passed as paramReviewBillFragment. Its cancel callback only dismisses the dialog. Its confirm callback dismisses the dialog, then sets result 0 on the host activity. In changeMode it builds an Intent called localIntent carrying RESULTKEY_CLOSE=true and passes that with the result; otherwise it sets plain result 0. The names say nothing about what the values are. I am renaming the constructor parameter to host, the DialogInterface parameters to dialog, and the intent to resultIntent. The constructor parameter then shadows the field, so the assignment must stay this.host = host, or the final field is never assigned and the class does not compile.

The same renaming applies across the sibling listeners: ReviewCancelDialogListener, NavigateBackDialogListener, StatusDialogListener, the click listeners and the dismiss listeners. View parameters become view. Call order matters and must stay as it is, including where dismiss falls relative to setResult or openBillPayUrl, and the existing comments describe that order. Nothing here changes behaviour, so existing tests should pass unchanged. A check that confirm in changeMode still returns RESULTKEY_CLOSE is enough.